When a DVR is discovered on the network by SSDP and I then pick it from the File > Open DVR list, nothing happens: it never appears in the explorer. Because discovery has already added the DVR to the known DVRs, the "already open" check treats it as open. A discovered DVR should open once in the explorer, showing its guide and channels. Choosing it again should not add a second copy. Being able to open the machines the app finds by itself is a basic part of the app's job.

In dvaMainFrame's open handler, the guard before opening a DVR is `velneto.D.B.ț().č(dvr)`. That method walks the devices list in B and returns true if any entry's address equals the device's `ɗ()`. The list, however, is the known-DVRs list. When SSDP reports a peer as found, the peer lands in that list too, so `č` answers yes for a DVR that was only discovered and never opened. The handler returns early and `replayExplorer.ƍ().Č(dvr)` never runs. The question being asked is "is it in the explorer?", not "do we know about it?".

So I'll ask the explorer's tree directly: `replayExplorer.ƍ().ȉ().Ć(dvr) != null` means an entry for this DVR already exists, and only then do we skip. The other option is to make `č` smarter, for example by tracking an "opened" flag on the known entries. That would duplicate state the tree already holds and could drift from it. Once the guard no longer uses `č`, it probably has no callers left, so I'll delete it from B rather than leave a misleading helper. I still need to search the project for other callers first. The ExplorerTest case that built a found event through K.E's fields and drove an R dialog by hand doesn't exercise the main frame's guard, so I'll drop it in favour of an end-to-end test.

The new test in MainWindowTest starts the peer with a show and refreshes its guide, because a known DVR's guide is otherwise kept for a minute. It then invokes K.K's private `postEvent` with the peer and state 1, as SSDP would, and waits for B's devices to be non-null. Next it uses File > Open DVR and clicks `recentButton0`. The test should pin down three things: the tree holds an entry for the peer, the tree count grew by exactly one, and the new node's user object is that entry. It should also check that the node's "Movies" child lists "Channel A". A second open must leave the count unchanged, which covers the "opens once" half. The frame's DVR is stopped in a finally block.